The camera barcode scanner screen does not make its own behaviour clear. What happens to each detected frame, and what the OK button does on the "no camera permission" and "camera unavailable" dialogs, is handed to shared numbered dispatcher objects. The behaviour we want should live in the screen itself and be explicit. Corner markers should frame the code being seen and disappear when nothing is in view. A code is accepted only when its box lies fully inside the square frame. The value goes back to the caller under "Barcode" and the screen closes. OK on either error dialog dismisses it and closes the screen.

Right now the activity passes `new ListenerDispatcher(1, this)` as the result callback for `BarcodeAnalyzer`. Both error dialogs get `new DialogActionListener(2, this)` as their positive button listener. Those classes pick behaviour by an integer index, so reading the activity says nothing about what a detection or an OK press does. I want that behaviour written out in the activity. The callback becomes a `DetectionListener` method reference to a new `onBarcodesDetected`. Each dialog button becomes a lambda that dismisses the dialog and calls `finish()`. I prefer this to keeping the indexed dispatchers: there is nothing to share, and the other scanner activity moves the same way, dropping its `CallbackDispatcher` for a method reference.

The handler receives an untyped object, which is a list of `Detection`. Only the first entry matters. With an empty list I hide the corners. With a detection, I read its `boundingBox` and the scanner's `previewSize`, and do nothing if either is null. The box is in camera-frame pixels and has to be mapped to view pixels. Outside landscape the camera frame is turned a quarter relative to the view, so I divide the view's height by the frame width and the view's width by the frame height. In landscape I swap width and height first, so the same two divisions still line up. The scaled left, top, right and bottom go into the `ratioB`, `ratioA`, `ratioC` and `ratioD` fields, which the corner placement reads later.

Acceptance is a containment test against `delimiterView`'s left, top, right and bottom, inclusive at each edge. When it passes, I wrap the `Barcode`'s format, raw value, display value and value type in a `ParcelableItem`. That goes into an intent under "Barcode", then `setResult(0, intent)` and `finish()`. The corners are shown for every detection that has a box, whether or not it is accepted, so the user can see the code is found but not yet centred. The analyzer probably calls back off the main thread, so showing and hiding corners goes through `runOnUiThread`. Each corner view is null-checked, moved with `setX`/`setY`, made visible and brought to the front. Hiding sets all four to `GONE`.

Edge cases: `scanner.previewSize` is read without a null check on `scanner`. Here the callback is built only in the branch that creates the scanner, so `scanner` is probably set by the time frames arrive. The other activity starts the scanner on demand for exactly this reason, and I should confirm this one needs no such guard. A null first element falls into the null-box case and does nothing, and that leaves the corners where they were rather than hiding them. Frames can keep arriving after `finish()`, so repeated accepts need a look.

Every caller that reads the "Barcode" extra has to switch types with this. `PrepaidCardConsultActivity` moves from `BarcodeResult.value` to `ParcelableItem.name`. I still need to check that `name` holds the raw value passed as the second constructor argument. Other readers of the extra need the same check, and the old dispatcher classes may then have no users left.

A test should feed `onBarcodesDetected` with:
- a box that maps inside the delimiter: the result intent carries a `ParcelableItem` under "Barcode" and the activity is finishing.
- a box partly outside: the corners become visible and the activity keeps running.
- an empty list: all four corners become `GONE`.
- a landscape configuration: exercises the width and height swap.

Separately, pressing OK on either error dialog should leave the activity finishing.